In ReflectionCookie, the local variables in the file-listener callbacks use vague names that do not match those in the other copy of this class. Each deleted or renamed FileObject should carry a name that says what it is, the same in both copies, so the handlers read clearly and stay consistent. Behaviour must not change.

Right now fileDeleted keeps the event's file in a local named deletedFile and drops it from targets. fileRenamed keeps it in renamedFile, removes it from targets only when it is not a folder, and then calls synchronizeTargets to rescan, so the file returns only if its new name still matches. The sibling ReflectionCookie gets the same cleanup: its locals, now both called newFileObject, which is misleading for a deleted file, become deletedFileObject and renamedFileObject. I am giving this copy exactly those names so the two classes read the same and a reader can compare them line by line.

This is a rename only. The isFolder check, the removal from targets and the synchronizeTargets call all stay as they are, and so does the comment about rescanning. I will leave the brace style of the if alone so the change stays small. No new test is needed. The existing behaviour, a deleted file leaving targets and a renamed non-folder being dropped before the rescan, should still pass unchanged.